When a recording is saved to the gallery by copying (any mode other than 0), a failed save is only logged, and the temporary MP4 is deleted anyway. That includes the case where MediaStore returns no entry. The user loses the video without being told. A failed save should leave the recording on disk and be reported as an error, so the app can tell the user or retry. Relatedly, a failed finish should reach the recorder's own error listener, not a separate reporter.

In the default branch of commit, the inner try inserts a cc_-named MediaStore entry, copies the file into it, logs and calls Utils.onMediaSaved. Any exception is caught and only logged. If insert returns null, the code returns early. The outer finally then runs file.delete() unconditionally, so success, a caught failure and the early return all end the same way: the only copy of the recording is gone, and the caller cannot tell anything went wrong. Mode 0 registers the file in place and is not affected.

I will track success with a local boolean that is set right after the copy's try-with-resources block has closed its streams. The finally deletes only when that flag is set, so the single cleanup point stays where it is and does not have to be duplicated on the success path. A null uri becomes an IllegalStateException instead of a return. The catch now rethrows as IllegalStateException with the cause, so a failed commit propagates, probably up to the finish in VideoRecorderTask, which reports it. Because the flag is set before onMediaSaved, a failure there still deletes the temp file, since the copy is already in the gallery, but it still throws. The class comment should state the new keep-and-throw behaviour.

In VideoRecorderTask the failure branch currently goes to ErrorReporter.report even though it is guarded by listener != null. It should call listener.onError so the recorder's listener actually hears about it. A test should pin both things down. First, running the task without a muxer delivers exactly one error to the listener. Second, with an output stream registered for the inserted uri that throws on write, commit in mode 1 throws IllegalStateException and the file still exists.